During third-party login token refresh, the authenticator builds a query string from the login form's fields by concatenating raw values. Values containing characters such as spaces, "&", "=", "+" or non-ASCII text corrupt the query, so the server misreads parameters and login fails. Every field value should be URL-encoded so the request arrives intact.

In three places in AccessTokenAuthenticator, the code reflects over V5ThirdPartyLoginBody's memberProperties and appends "name=value" for each. A null value becomes an empty string, but everything else is interpolated unescaped. A token, display name or email that contains reserved characters then breaks the key/value structure or changes meaning; "+" is a likely example, since it may be read as a space. The repeated comment and structure suggest each block serves a different third-party login path. All three need the same treatment, so I apply the identical fix to each.

The project already has Utils.encodeToUrlCode, so I use it rather than calling URLEncoder directly. That keeps the encoding scheme consistent with other requests. I pass it.get(formData)?.toString(), which means encodeToUrlCode has to accept a nullable String. I still need to check that it returns "" for null, so the old empty-value behaviour holds. The property names and the ditto timestamp are plain ASCII and need no encoding. A test should build a body with a value such as "a b&c=d+é" and a null field. It should check that the generated query decodes back to the original values and that the null field yields "name=".